Chat message notifications always go to one fixed channel, "im_message_v4_sound_vibrate", no matter what the user has picked for sound and vibration. On Android O and later, a channel's sound and vibration cannot change once it exists. So turning off message sound or vibration in the app has no effect: notifications keep ringing and buzzing. Message notifications should follow the user's current sound and vibration choices. After a change, the old channels that no longer match should not pile up in the system notification settings.

Right now ensureMessageChannel and the notification builder both hard-code the id "im_message_v4_sound_vibrate". When the message_channel_recreate flag is set, the startup code deletes that one id. The helper already keeps soundEnabled and vibrateEnabled, loaded from prefs such as loadSoundPref. But on O and later, a channel keeps its sound and vibration fixed after creation. If the app deletes a channel and recreates it under the same id, the system restores the old settings. That is why the user's choice never takes effect.

I will build the channel id from the two flags. When sound and vibration are both on, the id stays exactly "im_message_v4_sound_vibrate". Users with default settings then keep their existing channel and any customisations they made to it. Otherwise the id becomes "im_message_v4_" followed by sound or silent, then vibrate or still. ensureMessageChannel and the builder's channelId must both use this same helper, or notifications could post to a channel that was never created. Reusing one id and deleting it again would not work, because of how the system restores deleted channels.

For cleanup, when the recreate flag is set I will loop over getNotificationChannels() and delete every channel whose id starts with "im_message_v4_" and is not the current one. This also catches leftovers from earlier toggles. The status channel, "im_message_status_v2", does not match that prefix, so it is kept. I still need to check where soundEnabled and vibrateEnabled get set before ensureMessageChannel runs. A test should check that each of the four flag pairs maps to the expected id, that notifications use that id, and that cleanup leaves only the current message channel and the status channel.